Several helpers in the GuluUtils utility class carry a trailing "2" in their names: the public GuluUtils.getSystemService2 and the private device-id helper getDeviceId2. No other version of either exists, so the suffix suggests a second variant that isn't there. Readers reasonably wonder whether another method should be used instead. The goal is for these helpers to have plain, self-explanatory names that the rest of the project uses consistently, so callers can write GuluUtils.getSystemService(context, name). Behaviour stays exactly as it is today, and every caller, inside and outside this class, keeps working.

Today GuluUtils exposes a static getSystemService2(Context, String) that returns context.getApplicationContext().getSystemService(serviceName). It is the single path this class uses to reach the telephony, Wi-Fi, notification and storage managers. A private getDeviceId2(Context) wraps TelephonyManager.getDeviceId() in a try/catch and is called while the identifier arguments are assembled near the top of the class, next to getCpuSerial and getAndroidId. Neither method has a non-suffixed counterpart, so the "2" carries no meaning.

The problem is naming, not behaviour. A numeric suffix on the only implementation makes every reader stop and look for a first version. In a class that already holds many similar helpers, that friction adds up. I want both methods to use their natural names, getSystemService and getDeviceId, with their bodies untouched.

I could keep getSystemService2 as a deprecated alias that forwards to the new name. That would keep the ambiguity alive, though, and the callers appear to be all in-project. Inside GuluUtils they are getSimOperator, getMacAddress, the network-type switch, the two notification builders, cancelNotification, getExternalFile, the device-id helper and the SIM-operator sync after the client id is saved. Outside it, ApiServerTask uses the helper for the roaming flag and UpgradeInstallTask uses it to get the "statusbar" service. A clean rename across all of these is simpler than carrying a shim. getDeviceId2 is private, so only its one caller in this class needs to follow.

Reusing the name getSystemService needs a moment's thought, because Context has an instance method with that name. GuluUtils is declared as implementing RequestMethod, not extending Context. The new static takes two parameters, so there should be no overload clash or hiding inside this class. I still want to check that RequestMethod declares nothing called getSystemService or getDeviceId, because a default or abstract member there could collide. Call sites keep the form GuluUtils.getSystemService(context, ...) or the unqualified form inside the class. Neither can be mistaken for a call on a Context, because the Context is an explicit argument. The private getDeviceId is likewise distinct from TelephonyManager.getDeviceId(), which is still invoked on the manager instance.

Outside this file, ApiServerTask and UpgradeInstallTask have to move to the new public name in the same change, or the build breaks. I also need to search the project for any remaining reference to getSystemService2, including string-based or reflective lookups and keep rules for code shrinking, since a compiler won't catch those. The behaviour must not change. The service must still be looked up through the application context, and the null checks and exception handling around each use must stay as they are. For example, getNetworkType's tm != null guard and the catch blocks in getMacAddress and the device-id helper stay in place.

For verification, a successful compile of every caller is the main gate. A focused test can then pin down that GuluUtils.getSystemService returns the same object as the application context's getSystemService for a given service name such as the telephony or notification service. Checks on getSimOperator and the network-type helper should confirm they still return the same values as before against a stubbed context. Showing and cancelling a notification through the renamed helper should also still work.